Two problems with power-ups. When a tap completes a full combo, the game sometimes announces and applies more than one power: if the earthquake power fires and shakes the board, the follow-up board check can trigger a second power from the same combo. Also, with the sound muted, the bonus-life and clear-all-tile-types powers seem not to take effect at all. A full combo should fire exactly one power, and powers should pay out whether or not sound is on.

The combo path seems to work like this. When _combocount reaches _getbonuslifeat(), a tap picks a power: a bonus life, a clear of every tile type, or an earthquake that shakes the board. The earthquake then checks the board again for matches. My guess is that the combo counter is still at the threshold during that second check, or gets reset only after it, so the same combo fires another power. The fix is to consume the combo before the earthquake's re-check runs, for example by resetting or guarding the counter at the moment a power is chosen. Blocking the earthquake branch alone would not be enough, because the re-check can also reach the other powers. For muting, I suspect _addbonuslife and _clearalltypes skip the gameplay effect along with the sound when _soundmuted is set. Only the sound should depend on that flag. I still need to check whether other powers, or the combo announcements, have the same coupling.

For tests: the first one sets up the board with layBoard, tile counts and the combo threshold, then taps (2, 1) up to 40 times with speech on until an earthquake happens. Each time it asserts that exactly one power phrase is spoken, and it fails if no earthquake ever occurs. The second test mutes the sound and checks that _addbonuslife adds _lifegain to _livesleft and that _clearalltypes leaves _levelcleared() true.